The generated home page shows the user's favorites, but there is no way to manage them from there. A long press on a tile is treated like a long press on any link on the web. Also, when favorites or bookmarks are added, edited, reordered or deleted, a home page already on screen keeps showing the old tiles until the user reloads it by hand. Long-pressing on the home page should open the favorites sheet over the browser, where entries can be reordered or deleted with undo. Any such change should show up on the home page right away.

Today the long-click handler in ActionHost returns false for a missing hit result or for UNKNOWN_TYPE and EDIT_TEXT_TYPE hits. Every other hit goes to view.requestFocusNodeHref with the linkHandler message, so the normal link menu opens. The home page is not special here. Fragment result listeners on the parent manager cover input, result, qrcode and restore_tabs, but nothing reacts when favorites or bookmarks change. That is why a home page in the current tab goes stale.

For the long press, I can use presenter.isTrusted(view) to tell that the web view is showing our own home page. I put that check after the existing hit-type guard, so a press on empty space or in a text field on the home page still returns false. When it passes, I add the favorites PagerFragment to FragmentUtils.containerId with the tag "favorites", using PagerFragment.createArguments(0, 0). I put it on the back stack so Back closes it, and I return true instead of asking for the href. Adding it over the browser, not replacing, keeps the tab alive under the sheet.

For freshness, I register one listener on the parent fragment manager for each of "favoriteChanged", "fav_result" and "bookmarkDialogResult2". I expect these are the keys the favorites and bookmark screens send when they change something, but that still needs a look. Each listener calls a new refreshHome. It compares presenter.getHomeUrl(requireContext()) with currentUrl() and reloads currentItem() only when they match and there is a current item. That way a normal page never reloads for no reason. In onBookmark I also switch the duplicate check from containsItem to testing getItem(currentUrl()) for null. I should confirm the two agree for the bookmark store.

A test should load the home URL, fire onPageStarted and onPageFinished, and set an anchor hit-test result. It should check that long clicks stay enabled and that a fragment tagged "favorites" appears, with a grid listing the three stored entries. Reordering and deleting with undo should then show up in the sorted order of the history store.